The main screen's startup routine no longer matches the activity it sets up. It refers to layout views, activity fields and methods, and a billing manager by names that no longer exist on MainActivity and its binding. It also clears restored fragments through a home-grown fragment batch instead of the standard AndroidX fragment manager the activity now exposes. As a result, the main screen setup does not build. It needs to line up again with the current activity, layout and billing names. The startup behaviour must stay the same: splash hidden, toolbar titled, tabs registered, observers and click handlers attached.

Today MainSetupTask hides the splash, sets up the toolbar with the invoices title, and registers the activity's config change listener with the billing manager. It clears any fragments restored from saved state, adds the five bottom-navigation tabs and highlights invoices. It then wires two navigation observers and a business-events observer, the new-item button, the floating-hint overlay and the templates observer, and finally posts the hint hide task after 500 ms. All of that is right in intent. What's wrong is the names it reaches for. MainBinding now exposes splashLayout, includeToolbar, navView, btnNew and flFloatingHint. The code still asks for container, toolbarLayout, bottomNav, addButton and overlay. Inside the bottom nav binding, the invoice and estimate tabs are tabInvoice and tabEstimate, not the plural forms. The activity's lazy view-model fields are settingsViewModel$delegate and onboardingViewModel$delegate. The names are unclear, but they are what the activity declares. The activity's tab-side helper is now updateFloatingHint rather than selectTab, and WrapperCallback.updateTitle is switching to updateFloatingHint too. TemplateCacheLoader is also switching to splashLayout and onboardingViewModel$delegate, so I'm keeping this file consistent with it.

On billing, the app's getInAppBillingManager returns an InAppBillingManager whose listener list is called listeners. I only need to add mainActivity.configChangeListener to that list, as before. Nothing about purchase handling changes here.

The fragment-clearing block is the one place with real logic. The code used FragmentStackManager, a FragmentRegistry and a FragmentBatch, with a manual executeSingle call. MainActivity is gaining getFragmentStackManager, which just returns getSupportFragmentManager, so the natural move is to use FragmentManager directly. That means getFragments for the non-empty check and iteration, and beginTransaction plus remove for each fragment. For the immediate execution the old executeSingle(batch, true) performed, commitNow is the match. I prefer it over commit, because the code resets tabNavigator.selectedIndex to 0 and refreshes right afterwards, and that has to happen after the old fragments are really gone. I prefer it over commitNowAllowingStateLoss too, because setup runs during creation, where the state isn't saved yet. I'm keeping the local named registry as an alias of the same manager so the surrounding shape stays readable.

The old block had an early return of null when the batch was already marked for the back stack. No tabs, observers or listeners got added in that case. With a transaction I've just begun and never marked with addToBackStack, that state can't arise, so I'm dropping the check. commitNow itself refuses a back-stack transaction, and I'll note that in the comment rather than keep a dead guard. The savedState null check, the empty-fragments check and the premium/trial condition around the attention animation all stay exactly as they are.

Beyond this file, MainActivity needs the fragment-manager accessor, the SplashScreen type and the data view-model accessor. WrapperCallback and TemplateCacheLoader need the same binding renames. TemplateCacheLoader also calls mainSetupTask.invoke() instead of run(), so this class's entry point must be invoke, per ValueProvider. Other callers of the old binding field names and of selectTab probably exist and still need a look.

A test should pin down the following. Recreating the activity from saved state with fragments present leaves only the five freshly added tabs, and selectedIndex is 0. A fresh start skips the clearing block. splashLayout ends up gone and the toolbar reads the invoices title. The invoices tab is highlighted. updateFloatingHint receives R.id.tabInvoice. Clicks on btnNew and flFloatingHint reach their MainClickListener handlers. The config change listener is present in the billing manager's listeners after setup.